The data-binding classes look up strings and dimensions through a separate resource-id holder, under names like ResourceIds.StringIds, ResourceIds.DimenIds and in places app.resources.DimenIds. They should use the app's own generated resource class, com.pelnoza.getters.R, instead. That is the standard Android way. It keeps every lookup tied to the real resource table, and it means a resource that is renamed or removed breaks the build rather than resolving through a side mapping. The subscription binding, with its period, saving and spacing lookups, should follow the same approach as the other bindings. Output text and sizes must not change.

Right now SubscriptionBinding formats its labels through ResourceIds.StringIds. The two period texts use pageCountFormat and the two saving texts use itemCountFormat. Each is called with an Integer taken from a LiveData, and that Integer can be null, in which case the formatter prints the text "null". On the full-invalidation path the binding also reads ResourceIds.DimenIds.spacing for monthlyPriceLabel and yearlyPriceLabel and passes that into ViewBindingKt.setViewDimension. None of these values comes from the resource table the build generates. They all go through a separate holder class, so whether a name resolves correctly depends on that holder staying in step with the real resources.

The fix is to import com.pelnoza.getters.R and swap each lookup for the matching name: R.string.pageCountFormat, R.string.itemCountFormat and R.dimen.spacing. The resource names and their arguments stay exactly as they are. I could keep the holder and just check it against the resources, but that keeps the extra indirection, and the other bindings are making the same switch anyway. MypageBinding, HomeBinding, AnalysisDetailBinding2 and AppealMenuItemBinding all move to R.string or R.dimen. AppealMenuItemBinding is the odd one, because it imported DimenIds directly from app.resources. Doing it the same way in every binding keeps them consistent.

This is only a change of references, so behaviour should stay as it is. A null Integer still goes straight into the format call, because I am only touching the id. The spacing dimension is still applied only under bit 9, on a full invalidation. I still need to confirm that R really defines string entries named pageCountFormat and itemCountFormat and a dimen named spacing; if one is missing, the build will fail. Once every binding has moved over, the ResourceIds.StringIds and ResourceIds.DimenIds holders may have no users left, though MypageBinding still imports ResourceIds.AttrIds and ResourceIds.ViewIds. I should check that before removing it, and I should also check for any stale ResourceIds imports in this file, since the imports aren't fully visible to me here.

For tests, the rendered texts should stay the same. With a period value of, say, 3, the title label should show pageCountFormat filled with 3, and the saving labels should show itemCountFormat filled the same way. A null LiveData value should still give the "null" text. After a full rebind, both price labels should have the spacing dimension applied.